The flash-checksum tests carry their own copies of the helper that runs an external command and checks its exit code, and of the helper that searches an SWT widget tree for controls of a given type. The binary-analyzer tests already have identical helpers. Keep one copy of each so that the duplicates cannot drift apart.

BinaryAnalyzerTest has a private static run(String...). It starts a ProcessBuilder with stderr merged into stdout, reads the whole output, asserts that the exit code is 0 with the output as the failure message, and returns the output. It also has a private recursive find(Composite, Class<T>, List<T>) that collects matching controls. FlashChecksumTest holds identical bodies of both, and ChecksumEngineTest reaches into FlashChecksumTest.run for its objcopy calls.

I'll make both helpers in BinaryAnalyzerTest public so the other test packages can use them, and remove the copies from FlashChecksumTest. I'm keeping them in BinaryAnalyzerTest rather than moving them to a new shared utility class because that is the smaller change. The call sites then change to BinaryAnalyzerTest.run, and FlashChecksumTest needs an import of org.talvevan.ide.tests.binaryanalyzer.BinaryAnalyzerTest in place of its now-unused List and Control imports. I still need to check how FlashChecksumTest's remaining find calls resolve. The behaviour stays the same, so the existing tests passing unchanged is the check.